In the API request helpers, some local variable names describe the wrong thing. In updateSessionRequest, for example, the ApolloCall returned by the mutation is called `data`, which reads as if it held response data. These names should say what the value is so the request code is easier to read and maintain. Behaviour must not change.

In updateSessionRequest, `Katon360ClassroomRepo.apolloClient.mutation(UpdateSessionMutation(...))` builds an ApolloCall, stores it in a variable named `data`, and then calls `data.execute()`. The name is misleading: the value is a call that has not run yet, not response data, and readers could confuse it with the generated `UpdateSessionMutation.Data` type. The same problem shows up across sibling helpers, such as a call held in `apolloClient`, a response held in `logs`, and a delete call named after classrooms. I'm renaming the variable to `apolloCall` so it matches its type and the name already used in the token-refresh path.

This is a rename only, inside one function. The mutation arguments, including `Optional.present(MeetingType.JITSI)`, the `ApiService.makeApiRequest(result)` step, and the catch-to-FAILURE handling all stay the same, so existing tests of this request should pass without changes. The other helpers get the same treatment so the naming is consistent everywhere.